In the password-reset request screen's binding, the local variable names around the loading flag are swapped. The LiveData returned by `viewModel.getLoading()` is held in a variable called `viewModelLoadingGetValue`, and the unwrapped Boolean is held in `viewModelLoading`. There is also a redundant second unboxing of an already-primitive boolean, which is then passed to `goneUnless` for the Next button. Behaviour should stay exactly as it is: the Next button shows when not loading, and the progress view shows when loading. The aim is names that match what they hold, with no pointless conversion. The register screen's binding has the same pattern and should be made consistent with it.

Right now the executeBindings body declares `viewModelLoading` as a `java.lang.Boolean` and `viewModelLoadingGetValue` as a `LiveData<Boolean>`. That is the reverse of what the names say. The LiveData from `viewModel.getLoading()` goes into the "GetValue" variable, is registered on slot 0, and its `getValue()` result lands in `viewModelLoading`. That result is safe-unboxed into `viewModelLoadingGetValueSafeUnbox` and negated into `viewModelLoadingGetValueInv`. Then `viewModelLoadingGetValueInv`, which is already a primitive boolean, is passed through `safeUnbox` again into `viewModelLoadingGetValueInvViewModelLoadingGetValue`. That last variable is what `btnNext` receives.

The cause is only naming plus one superfluous step, not a logic error. Anyone reading this later has to mentally swap the two types, and that is how slips like passing the wrong object to `updateLiveDataRegistration` creep in. I'll swap the names so `viewModelLoading` is the LiveData and `viewModelLoadingGetValue` is its value. I'll also drop the extra variable and feed `viewModelLoadingGetValueInv` straight into `goneUnless` for `btnNext`. I'm choosing not to keep the double-unbox variable with a cleaner name. Unboxing a primitive boolean is probably just identity, so keeping it only preserves noise. The comments describing viewModel.loading and its getValue() already read correctly against the swapped names.

Edge cases need to hold as before. If `viewModel` is null, the LiveData stays null and `updateLiveDataRegistration(0, null)` still drops the old observer. The value stays null, `safeUnbox` gives false, and the inverse is true, so the button shows and `mboundView3` hides. A null value inside a non-null LiveData behaves the same way. The dirty-flag checks against `0x7L` and `0x4L` are unchanged. The button and the progress view still get opposite booleans.

The register email-and-password binding has the identical swapped naming and the same redundant unbox, there feeding `btnRequestAccount`. It needs the same treatment so the two stay parallel. Other bindings that read a loading LiveData probably deserve a look for the same pattern. A test should pin down visibility for the three cases: loading true, loading false, and a null view model or null value. In each case the button and spinner must end up with opposite visibility. The test should also check that swapping the view model re-registers the new LiveData and stops reacting to the old one.